When a news page fails to load, either because there is no network or because the request returns nothing, the loading footer stays visible and that page is skipped for good. A later scroll should ask for the same page again, so the list still continues in order once the connection is back.

GetNewsData returns early with only a toast when NetUtil reports no network. In the handler, a null msg.obj also ends in a toast and a break. By the time either path runs, pagecount has probably already been advanced for the page being requested. So the next scroll asks for the page after it, and the failed page's rows never appear. In the offline path, lazyview also stays attached to lv.

On both failure paths I decrement pagecount so the next request repeats the same page. I also post message 4 to mhandler with a one-second delay. I need to confirm what case 4 does; it is probably what re-enables loading. The delay keeps an immediate scroll from hammering a dead connection. Offline, I also remove lazyview. I should check whether the handler path removes the footer earlier, before the null check.

The test turns the network off and scrolls to the end. It then expects no footer views left. With the network back on, another scroll should load the next page, with "111" at row 11, instead of skipping it.